In ApiFacade, the parameter of setDeviceId and the local variable in getCommonParams are both called `param`. The name says nothing about what the value is, which is the JSON blob of common request parameters. Rename them so the code says what it holds, with no change in behaviour.

Today setDeviceId takes a String named `param` and hands it to cacheService.saveCommonParams. getCommonParams reads it back through loadCommonParams into another `param`. If that string is not blank, it parses it with ArticleApiClient.parseStringMap. The Javadoc already warns that despite the method's name, this stores the common-params blob. A vague variable name on top of a misleading method name makes the flow harder to follow. Renaming the method itself is the stronger fix, but its callers would all need checking, so I keep the public name and rename only the parameter and the local. I use `commonParamsJson`, since the value is parsed as a string map and is probably JSON.

The same rename belongs in CacheService.saveCommonParams, so both ends of the save path use one name. I am doing similar small renames elsewhere: `h` becomes `trimmedHost` in ImageUrlBuilder.setHost, and `r` becomes `commentCount` in MyFeedback.toString. None of this changes behaviour. The blank check, the exception catch and the stored key stay as they are. A round-trip test of saving and then reading common params should pass without any change.